The fastbus/parcel-only driver type is written as the bare number 400 in many places, including this dialog's look-order button check. Call sites can drift apart if the value changes. We want one shared, named definition that every driver_type check refers to.

In OrderUpdateDialog, the look-order button depends on driver_type. The code reads driver_type from SharedPreUtil, and the value defaults to 0 when absent. When it equals 400, tvLookOrder is hidden while AppAcitvityManager still holds StationListDetailActivity. Otherwise the button is always visible. The same literal 400 also appears in the balance adapter, NotifyService, the exit listener, OrderMapActivity, SchedulingPlanActivity, NewOrderNotifyDialog and LoginUtil. LoginUtil both compares against it and stores it, so the writer and the readers must agree.

I'll use a constant, CommonValue.FASTBUS_DRIVER_TYPE, from the baselib constants class, because it is already shared across modules. I won't add a per-class field or a helper method. Behaviour must stay identical, so the constant has to equal 400 and the 0 default stays untouched. Other files probably still use the literal, and a search should catch them. A test should check that type 400 with StationListDetailActivity open hides the button, and that every other case shows it.